Setting a photo as wallpaper crashes the gallery when the photo's file name has no dot, on both the grid screen and the full-screen viewer. Such names should be handled gracefully, treated as JPEGs when copied, and never bring the app down. When copying the photo for the wallpaper fails, the user currently gets no feedback and should see a failure message. While in this code: the photo-path lookup compares strings by reference, and the media query cursor and asset streams are never closed. These should be tidied so the gallery behaves predictably and does not leak resources.

The copy routine in the grid activity takes the asset URI's last path segment and computes its extension with `fileName.substring(fileName.lastIndexOf("."))`. A comment even admits that the name must contain a dot, because `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch guards only against a null or empty name, then calls the same substring again. So any photo entry named like "sunset" crashes the whole wallpaper action. The viewer activity has the identical pattern with `fname`/`ext`, so both screens need the same fix.

I'll make the extension conditional: if there is no dot, use ".jpg", otherwise keep the suffix from the last dot. In the `ignoreFileExisting` branch I'll change the guard from "not empty" to "contains a dot". A dotless name then drops into the existing else path instead of throwing. Checking for a dot also covers the empty string, since an empty name has no dot either. I'm not changing the default to empty or failing the action outright, because ".jpg" matches what the comments already describe as the fallback, and a wallpaper copy with no extension would probably confuse the media scanner. The comment in the viewer should be reworded from "an empty name" to "a name without a dot".

When writing the copy fails, the catch only prints a stack trace. That leaves the user wondering why nothing happened. I'll show a long toast with `R.string.failed_to_set_wallpaper` in both activities, and I still need to confirm that string resource exists. While here I'll fix three smaller problems nearby. First, `getPhotoPath` compares `photoFiles[index] != ""` by reference, which is only right by accident of interning. It should use `"".equals(...)`, in both screens. Second, the cursor from the media store query is never closed, so I'll close it once the lookup has decided whether to insert, guarding against null. Third, the asset `InputStream` passed to `WallpaperManager.setStream` is never closed, in both the chooser path and the older-platform path. Try-with-resources handles that. The existing IOException catch still clears `wallpaperPending`, because an open or close failure propagates to it. In the old-platform branch the outer `stream` variable becomes unnecessary.

As an edge case, `getLastPathSegment` can in principle return null. The wallpaper guard keeps its null check, but the extension line dereferences `fileName` first, as it did before. I'll leave that, since asset paths built by `getPhotoPath` always have a segment.

For the test, I want both screens exercised with photo names that lack a dot. I'll swap the activity's resources so that `Gallery214511_photo_files` returns names like "sunset", "meadow", "sea". Then I'll trigger set-as-wallpaper from the viewer menu and from a long press on the grid. The assertion is mainly that nothing throws. Since those assets don't exist, no attach-data activity should be started on either screen, so both `getNextStartedActivity` calls should return null.